The auth form preview fragment no longer compiles after the shared base fragment's view-binding hook changed to accept a nullable container, and after the live widget preview composable renamed its parameters. Bring the preview screen back in line so the module builds and the preview still shows the form's widget.

Right now AuthFormPreviewFragment overrides getViewBinding with a non-null ViewGroup parameter. The base class signature now takes ViewGroup?, so the override no longer matches and fails to compile. The same fix is going into the sibling fragments and bottom sheets, such as AuthFormContainerFragment, WebViewBottomSheet and IntervalRangePickerBottomSheet. Accepting the nullable container is harmless because ComposeViewContainerBinding.inflate already tolerates a null parent with attachToParent false. I'm not keeping the old override as an overload or adding a wrapper, because that would split the contract across fragments.

The second break is in WidgetLivePreview, whose named arguments are now url and script instead of widgetUrl and command. I only rename the arguments. The values still come from the shared AuthFormContainerViewModel state, so it.widgetUrl and it.widgetCommand flow through unchanged, and the padding modifier stays the same. A quick check should confirm the preview still renders the latest URL and script, and stops updating once the view is destroyed.